The per-frame peak selection in SignalAnalyser is harder to read than it needs to be. The same frequency rows are reached through two names each, the relative ratios go through throwaway temporaries, a value is boxed by hand, and the frequency-to-bin helper has a dead local and a blanket "unused" suppression. I want this tidied so each peak has one name and warnings are no longer hidden. The analysis output must not change: accepted peaks, their colours and peak types, and the cached per-frame entries must stay exactly as they are now.

In the frame loop, maxFreqAmplitude, max2FreqAmplitude and max3FreqAmplitude hold the three strongest rows. The code then declares sumMaxFreqAmplitude and sumMax2FreqAmplitude and assigns them the first two of those objects. It never reassigns sumMaxFreqAmplitude. It sets sumMax2FreqAmplitude to null in exactly the two else branches where max2FreqAmplitude is also set to null. So each alias always points at the same object as the row it shadows, or is null at the same moment. Acceptance, colouring, peakType and the EventInfo put into idx2Times mix the two names freely. A reader has to prove they agree before trusting any of it.

I will drop the aliases and use the row variables directly everywhere, including the idx2Times entry. EventInfo still receives the strongest row even when it failed the threshold. It still receives null for p2 whenever the second peak is rejected, because max2FreqAmplitude is nulled in both rejection paths. That is what the comment about backfill and gap filling relies on. The maxAmplitude1, max2Amplitude2 and max3Amplitude3 locals only copy the amplitude fields so they can be divided. I will divide the fields in place instead. This is the same arithmetic if amplitude is a float, which the float temporaries suggest, but I will confirm it on the field. The order of the three relative assignments does not matter, since none of them reads a relative value. A zero second or first amplitude still gives the same Infinity or NaN as before. This is a cleanup, not a fix.

I considered keeping one alias and removing the other. But the aliases carry no meaning beyond the row they point to, and keeping either one keeps the question open. A fuller restructuring of the acceptance cascade would be a behaviour risk in a change meant to be neutral, so the nested conditions, the 0.33, 0.5, 0.7 and 0.8 ratios, and the log-scale colour formula stay untouched.

Replacing Double.valueOf(amplitudeTop2Avg) with plain autoboxing is only valid if amplitudeTop2Avg is a double. A float would not box into a Double collection, and Double.valueOf was widening it implicitly. I need to check that declaration and the element type of findNormalAmplitudeTop2Avg before relying on it.

In frequencyToBin, the logaritmic flag is never read, and binEstimate is set to 0 and then immediately overwritten. I will remove the flag and initialise binEstimate directly, keeping the same bounds checks (not zero, strictly above 50 and below 22000) and the same +1 offset. I also want to remove the @SuppressWarnings("unused") annotation so real warnings surface. If the method itself is still never called, the compiler or IDE will now flag it. I still need to look at its callers and decide whether that warning is acceptable or whether the method should go in a separate change.

Tests should pin behaviour rather than structure. For a frame where the strongest row passes and the second is below a third of it, validFreqs should hold one row and the cached EventInfo should have a null second peak. For a second row between a third and a half of the strongest, peakType should stay unchanged and amplitudeColor should follow the log formula. Above a half, the strongest should get peakType 2. When the strongest fails the threshold, the cache should still hold it with p2 null. frequencyToBin should return 0 at and outside the 50 and 22000 limits, and the same bin as before for values inside them.